The sub-console edit callback and its sibling callbacks are written against an HTTP client API with unclear short names, like the callback interface, its methods, the body read and the status field. This makes them hard to read and maintain. Move them onto the standard OkHttp Callback, Call, Response and MediaType API, and keep the current behaviour.

Today SubConsoleEditCallback implements f.e_2. Failure arrives through b(f.d_2, IOException) and the reply through a(f.d_2, f.c0). It reads the body with response.h.H() and the status from response.d_4, and it types the JSON media type as f.t. None of that says what it means. These look like OkHttp's own types under unclear names, so I map them directly: e_2 to Callback, b to onFailure, a to onResponse, h.H() to body().string(), d_4 to code(), and t to MediaType. I don't wrap the old names, because a wrapper would keep the unclear layer alive.

onResponse in OkHttp declares IOException, and body().string() can throw it, so the override carries throws IOException. The body read stays ahead of the status check on every path, and 201 stays the only success. A 200 still falls through to the final branch. ChooseSohibCallback, PackageEditCallback, PinEditCallback, KapayBalanceCallback and the rest move the same way. ApiActivity.jsonMediaType probably has to be an okhttp3.MediaType now, which still needs a look. A test should check that 201 succeeds, 200 lands in the error branch, and a failure reaches the UI thread.